The menu screen has no tests for what it draws or how it reacts to keys and touches. Tests that call its input and paint methods from the test thread can race with the screen's own repaints. I want tests that deliver input and paint on the event thread, as the phone does, and then check pixels of the painted menu. Without that, drawing regressions go unnoticed.

The launch helper can start the MIDlet, poll until a screen of a given type is current, and read private fields by reflection. It cannot deliver a key or pointer event, paint a screen, or inspect the result. MenuForm is a Canvas that also implements Runnable, so it probably animates and repaints on its own. If a test calls keyPressed or paint straight from the JUnit thread, it can interleave with that work and the result becomes nondeterministic. So I queue the action with display.callSerially and block on a CountDownLatch. The latch counts down in a finally block, so a throwing action still releases the test. After 10 seconds the helper fails with "event thread busy" instead of hanging.

For painting, I draw into an offscreen 360 by 640 Image. Capturing the real display would be awkward. A small single-method interface taking a Graphics lets tests pass menu::paint directly. The pixel reader masks off alpha so comparisons are plain RGB.

The 360 by 640 size matters elsewhere. The frame-drawing helper in Diwali resets the clip to 240 by 320, which would cut off anything drawn afterwards, so it has to reset to 360 by 640. The menu also needs to actually draw its row labels and its selection slider over the icon strip, or there is nothing to assert on. The tests should pin left/right wrap of selectedIndex, fire and left soft key opening the right puja, touches in each icon band versus a gap, and the first row label's glyphs plus the moving selection marker.